The paging list refresh helper special-cases requests that have no cache table name: it drops its list cache and then has to check for a missing cache wherever it reads or writes cached data. Any new use of the cache can easily miss that check and crash. Requests without a table name should just behave as if their cache is always empty and ignores writes, with no special handling in the helper.

Right now the constructor takes cacheDao from app.getListCacheDao(request) and then sets it to null when request.getTableName() is null. Because of that, the refresh path that loads local data when the list isEmpty() and the asyncSuccess path that deletes and writes cached records each guard with a cacheDao != null check. The "no table, no cache" rule lives in this class even though the application object builds the DAO. I want getListCacheDao to own that rule and always return a usable DAO, probably an inert one for requests without a table name. Then cacheDao can be final, the constructor stops reassigning it, and both null guards go away. I prefer this to keeping the guards because one decision point is harder to get wrong than checks repeated at every call site.

This means the application-side factory and the DAO types still need changes. The inert DAO has to accept initCursor() and deleteCacheBean(null) without side effects. Its getLocalData() must return a list that tolerates removeAll, which is called right afterwards, and that list must be empty so nothing stale is shown. The caching calls later in asyncSuccess must also be no-ops. A test should cover two cases. With a null table name, a first refresh shows no cached rows, and a successful load, including a top refresh with delete-cache enabled, neither throws nor persists anything. With a table name, caching works exactly as before.